Polling stops for good if the app's process dies while a news fetch is still running, because the next poll seems to be booked only once the fetch finishes. The next daily poll should already be booked when the fetch starts, so one interrupted fetch can't end all later checks.

When PollingReceiver fires, it queues the news fetch on the background task executor. As far as I can tell, the next alarm is set only from the fetch's completion path. If the process is killed after the broadcast but before the fetch ends, nothing books the next alarm. Polling then stays dead until something else, probably a boot, schedules it again. I still need to confirm this in the receiver. The fix is to set the next alarm in the receiver itself, before the fetch goes on the queue. Moving it into a finally block or an error handler would not help, because none of that code runs if the process dies.

The test sends the broadcast and idles only the main looper. That leaves the fetch on `tasks` as if it were cut off. It then checks three things: an alarm is already scheduled, it fires about 24 hours from now (within one second), and its PendingIntent targets PollingReceiver. It also confirms the fetch is still pending, so the test really covers the mid-fetch window.